Several classes have names that say nothing about what they hold. They end in a "2" suffix, like the one holding operator grid entries in OperatorsActivity and OperatorAdapter, or they are generic names like ApiClient2 and TransactionRecord2. A reader has to open each class to learn what it carries. The wanted outcome is names that describe the role: the operator list entry, the home menu tile, the mall order line, the order-list requester and the DMR transaction report adapter. Behaviour stays exactly as it is.

OperatorsActivity builds its grid in filterOperators. It walks AppDataStore.items and keeps entries whose type matches any of the four codes and whose active value equals onlyActive. For each one it creates a UserProfile2 and copies name, address (the icon) and code into it. The comment notes that mobile carries the active value and email carries the type. So UserProfile2 is only an operator list holder, but its name suggests a user profile. That invites confusion with UserProfile, which AppDataStore uses for the remitter. The same problem shows up in MenuItem2, TransactionRecord2, ApiClient2 and TransactionReportAdapter2.

I'm doing a pure rename rather than replacing these holders with purpose-built classes. A rename changes no field layout or setter mapping, so the odd reuse of mobile and email, and the order-line mapping documented in ReportAdapter, keep working untouched. Redesigning the holders would be a separate, riskier change. In this file the rename touches the import, the operators field, the return type of filterOperators, the local variable, the constructor call and the comment. Nothing else here changes: the filter conditions, the empty-list-not-null behaviour, and returning the items collected so far on an exception.

The other renamed classes need every reference updated too. That includes OperatorAdapter's field and constructor, MenuAdapter, ReportAdapter, OrderListRequester's singleton and results list, and the AppDataStore comments and orderReports type. I still need to check any remaining users, such as the activities that build MenuTile lists or create the DMR report adapter. A successful build is the main check. Beyond that, a test of filterOperators should pin down that matching entries keep name, address, code, active and type. It should also confirm that an empty cache yields an empty list.